If the first channel response has no channel box but does carry a tag search box and a video list, the main screen crashes instead of showing an empty state. It should tolerate that answer, build no channels, and keep running so the error path stays usable.

The code that handles the response walks `resultData.search_box`. For each entry with a non-empty list and field "tag", it hands the tags to the fragment from `getChannelsFragment()`, meaning the channel at `channelsIndexOld`. After that, if `resultData.list` is non-empty, it gives the list to `channelsPagerList.get(0)`. Neither step checks whether the channels fragment or `channelsPagerList` exists. When the answer has no channel box, the channels fragment probably comes back null, and `channelsPagerList` may be null too. Either one dereferenced means a crash.

I'll guard both places rather than restructure the flow. The tag loop skips an entry when `getChannelsFragment()` is null, which fits its existing `continue` conditions. The list assignment also requires `channelsPagerList` to be non-null, alongside the existing `size()>0` check. A test should feed exactly this answer: a list plus a tag box with a "全部" entry and no channel box. It should check that no channel names and no video ids appear and that nothing throws. Whether other callers of `channelsPagerList` need the same guard still needs a look.